AnimProgressBar reads its XML attributes through a hand-written styleable index holder, Styleables.Attrs.AnimProgressBar. It should take its attribute set from the app's generated resources instead, so it inflates correctly as the pb_progress view in the browser_content layout and can be tested there.

Today readAttributes calls obtainStyledAttributes with Styleables.Attrs.AnimProgressBar from cn.zalnevik.Styleables. A comment there says the index reads follow the order of that array, so the array and the indices have to stay in step by hand. The fix is to use R.styleable.AnimProgressBar from cn.zalnevik.R. The build generates that array, and it lines up with whatever attributes the project declares for AnimProgressBar. I'll swap the import and the argument. I'm not adding another mapping layer.

Edge cases: the index reads inside the try block probably need to switch to the generated R.styleable.AnimProgressBar_* constants, since the generated order may differ from the old array. That still needs a look, and the comment should be updated to match. I also need to check whether anything else still uses Styleables; if nothing does, it can go. The test should inflate browser_content under AppTheme and assert that pb_progress is an AnimProgressBar.